The title-bar factory still builds the user-profile "more" action against `UserProfileHelper` and `IUserProfileCallback`. Those contact-fragment types now go by different names, so this file no longer compiles against the rest of the uikit. Callers need to keep getting the same friend-actions menu on a friend's profile, with their callback still receiving the results.

`createUserProfileOptions` takes a callback typed as `IUserProfileCallback`. When `AppContextHolder.getContactProvider().isFriend(account)` is true, it builds one `UserProfileHelper` up front, attaches the callback through `setUserProfileCallback`, and reuses that helper from the more-button `DrawableAction`. The contact fragment package now exposes these two types as `ContactFriendActions` and `DataLoadListener`, in line with the other renames going on around it. Those renames include the team provider calls, the voice send engine interface and the `MessageExtHelper` package. The fix is to point the imports and the parameter type at the new names and construct `ContactFriendActions(context, account)`. I'm keeping the setter call `setUserProfileCallback` as it is, on the assumption that the renamed class still offers it under that name. I still need to check that before relying on it.

I am not reshaping the flow, for example by creating the helper lazily inside `onClick`. The existing comment spells out the up-front, reused instance as intended, and this is only a rename. The non-friend branch and the title selection via `TextUtils.equals` stay as they are. Every caller of `createUserProfileOptions` now has to pass something typed as `DataLoadListener`, so call sites need a look. A test should check that a friend account gets the bottom more action and that pressing it reaches the same helper instance with the supplied callback.